The RoleQueryTest test `withoutATemporalQuantifier` builds the same four-individual role fixture (values 1.0, 0.5, 0.5, 0.0 on a ULineEvent "Ann") that QuantifierTest builds. The duplicate setup should live in one place so both tests stay in step when the fixture changes.

Right now `withoutATemporalQuantifier` sets up its own fixture. It creates a ULineEvent "Ann" and a Role "r". It then loops over four EventInd individuals "x0" to "x3", adds each to r at 1.0, and gives the concept "Adulto" the values 1.0, 0.5, 0.5 and 0.0. QuantifierTest's `evalOfARoleAndAConcept` builds exactly the same structure, except its concept is named "C". Two copies can drift apart without anyone noticing.

I'm pulling the loop into a package-private static helper on QuantifierTest. It takes the knowledge base and the concept and returns the role. Taking the concept as a parameter lets each test keep its own name, "Adulto" here and "C" there. That matters because ConcreteConcept "Adulto" probably depends on the name matching. The test's own assertions stay the same, so it should pass exactly as before. That is the check that the helper reproduces the old setup.